When editing an existing goods item, the server's saved images appear in the image grid in reverse order, so the first image the server returns shows up last. The grid should keep the server's order and still leave the add tile at the end. Also, tapping the goods class or unit field before its picker popup exists should do nothing instead of failing.

When the server response comes back, the loop over `list` builds a `JsonMap` for each image with `isAdd` false and inserts it into `remakeImgAdapter` at index 0. Putting each entry at the front keeps the add tile last, but each new image pushes the earlier ones to the right, so the grid ends up in reverse order. The existing comment even says so. If I insert at index `i` instead, each image lands right after the previous one and still goes ahead of the add tile. That assumes the adapter holds only the add tile when the loop starts. If it could already hold images, index `i` would interleave them, so I need to check how the adapter is seeded before this point. I'm not appending at the end, because that would put images after the add tile. A test should load a list of three paths and check that the adapter's items come back in server order with the add tile last.

The click handlers on `mGoodsClass` and `mGoodsUnit` pass `goodsTypePop` and `unitPop` straight to `asCustom`. Those popups are probably built only after their data loads, so a quick tap could hand `asCustom` a null. I'll show each popup only when it is non-null and otherwise ignore the tap. Nothing else in the save flow needs to change.